When an appointment fetch returns no slots but the earliest-appointment text does not say "لا", a later tap on the discount details screen (and likewise the clinic service details screen) proceeds toward booking with an empty list. It should show the "no appointments available" toast instead.

In the click handler, appointmentList has three states. Null means not fetched yet. Empty means fetched with no slots. Non-empty means ready. The first two branches handle null: either the toast, when getEarliestAppointment() contains "لا", or getDiscountAppointment(). The third branch only looks at the earliest-appointment text, and its appointmentList!=null check is redundant, since null never gets that far. So a cached empty list whose text doesn't contain "لا" falls into the else branch. That branch puts the empty list into the intent, probably to open the appointment picker with nothing to choose. The comment even says later taps reuse an empty list as if that were fine.

I'll make the third branch show the toast when the list is empty or the text contains "لا". I'll drop the pointless null check and update the comment. ClinicServiceDetailsActivity has the same branch with the same gap, so it gets the same condition.

A test should cover several cases. A cached empty list with non-"لا" text should give the toast and put nothing into the intent. A non-empty list with non-"لا" text should still pass the list on. "لا" text should toast whatever the list state.